The physician list row crashes when a physician has a first name but no last name. Joining the two into a display name fails on the missing last name. Such rows should still show the first name, and physicians with both names should keep showing "First Last".

In AdapterPhysicianBindingImpl the display name is built in two steps. First, physicianDetailsFirstNameJavaLangString holds the first name plus a space. Then, if that is non-null, it calls concat with physicianDetailsLastName. String.concat throws a NullPointerException when its argument is null, so a physician whose lastName is null crashes the binding. That probably takes the whole list screen down with it. The existing null check only guards the first-name part.

I'll check physicianDetailsLastName before concatenating. When it is null, I'll fall back to the first-name-plus-space string. I considered switching to the + operator, but Java would then render the literal "null" in the UI, so an explicit conditional is better. With a null last name the result still carries the trailing space from the first step. If that matters visually, it needs its own follow-up. The path where the first-name string is null stays as it is.

A test should bind a physician with a first name and a null lastName and confirm nothing throws. It should also confirm that "A" and "B" still give "A B".